LDAP synchronisation misbehaves in three ways. If collecting org position affiliations fails or yields nothing usable, the cleanup step can still run and remove existing affiliations as if none were valid. Org units and org positions are synchronised in the wrong relative order. Members of `groupOfNames` groups are treated as uids although they are DNs. Affiliations should survive a failed collection, the entity order should be corrected, and group membership should resolve.

`validAffiliations` starts as `Collections.emptySet()`, and when `orgPosAffSync` is set `removeOrgPosAffiliation` runs with whatever it holds. If collecting affiliations throws, or never assigns the set, that empty set reads as "nothing is valid" and probably wipes affiliations. I'm initialising it to null and only calling the removal when it was really produced, so an unknown set is no longer treated as an empty one. A test should make collection fail and check that existing affiliations remain, plus one where collection succeeds and stale ones are removed.

The reorder loop swaps ORG_UNIT and ORG_POSITION when the unit sits after the position, which puts units first. Positions have to come before units, so the condition becomes `i < j`; with that, the swap moves ORG_POSITION to the earlier index. A test can pass types with unit before position and assert the resulting order. Lastly, for the `groupofnames` object class the `member` attribute holds DNs, yet `isUid` is true. It should be false, like the branch above it, so members resolve by DN; a test with a groupOfNames entry should confirm members are found.